The link test buttons on the configuration screen can report success when the request actually failed. If a request never gets a response, because nothing is listening or the connection fails, the status shows the previous test's result instead of an error. The test also ignores the time stamp and authorisation boxes as currently ticked and uses the saved settings instead. The test should reflect the link and options shown on screen, and a failed connection should show an error.

The test handler in KonfigActivity sets the request method from the radio buttons and the content type from the screen. Basic authorisation is decided by oldBasicAuthorisation, though, and addTimeSpan is reset to oldAddTimeSpan, which are the saved values, so ticking or unticking those boxes has no effect on the test. I will read authorisation.isChecked() and checkBoxAddTimeSpan.isChecked() instead. Credentials already come from the edit fields, and the comment says base64 is restored afterwards. The second problem is in HTTPS: requestStatus is set only when getResponseCode returns. When an earlier step throws, such as a refused connection, the catch blocks return "" and leave the status alone. isRequestOK then sees the last good 200. Both catch blocks have this gap, so both need to set requestStatus to -1, which isRequestOK refuses. I prefer this to resetting the status before every request because it also covers exceptions thrown after a code has arrived.

For tests, I will get a dead port by opening a ServerSocket on port 0 and closing it. Then I run a successful open test, point the close link at that port and expect "Zamknij\r\nERR:-1" rather than a stale OK. A second test flips the saved state, turning the time stamp off and authorisation on through the checkboxes. It then fires the open test against the local gate and checks the logged request is PATCH /open with auth=true.